The open-tickets screen can crash or get stuck in a misleading state when something goes wrong. If the local user record cannot be read, the screen may fail later when it checks the user type. Typing in the search box before tickets have loaded can crash it. A malformed feature response leaves the compose option showing even though access was never confirmed. A failed ticket load leaves a blank or stale list instead of the "no data" view. The screen should handle each of these failures gracefully and show a sensible state.

In onCreate the screen opens a database named after userTableName, reads the first row for uid, school_id, utype and teacher_id, and closes the cursor and database inside the try. If anything throws, say an empty table makes moveToFirst fail and getString throw, the catch logs it, and neither the cursor nor the database is closed. The ids stay null, including userType. The code that follows looks up features only for user types "10" and "2". If that check calls a method on userType, which seems likely, a null there fails right after the exception was supposedly handled. Starting userType as an empty string means a failed read just counts as "not 10 or 2", and the features lookup is skipped. Neither comparison calls for a null check at each use.

For cleanup, I move the cursor declaration outside the try and close both the cursor and the database in a finally block, each guarded for null. That releases them on success and on failure alike. The rest of the try body stays as it is.

The search box's onTextChanged calls ticketAdapter.filterTickets directly. The adapter only exists after a successful load, so typing before then, or after a failed load, throws. A null guard is the simplest fix. Typing with no adapter does nothing, which matches there being no tickets to filter. I don't want to create an empty adapter up front, because that would change how the list is built on load. The existing comment ("Filters the adapter built by the last successful load") still holds.

The feature response handler already hides composeLayout and sets createFlag to "false" for any outcome other than feature "383" being listed, including a non-success status. A JSONException is the odd case out: it changes neither, so compose stays visible and createFlag stays "true". The closed-tickets screen then also thinks creating is allowed. I make the JSON error path match the other failures. It hides compose, sets createFlag to "false", and shows the same "Something went wrong, Please try again" toast. I also update the comment above so it describes this behaviour. Likewise, when parsing the ticket list throws, I hide searchBox and ticketList and show noDataView. That is probably the same state the empty-result branch produces, though I should check that branch to be sure.

Tests should cover a few cases. A missing or empty user table should let the screen open without crashing, skip the feature lookup and leave compose in its default layout. Typing in the search box before any load completes should not throw. A feature response with malformed JSON should leave compose hidden and pass createFlag "false" on. A malformed ticket response should show the no-data view with the search box and list hidden.